In DurationPickerDialog, the updateTitle method builds the dialog title from three zero-padded strings held in locals named aa, bb and cc. Those names say nothing about what they hold. The locals should have descriptive names so the method reads clearly, and the title the user sees should stay exactly the same.

updateTitle takes hour, minute and seconds. It formats each with "%02d" into a local and joins them into the title. Each value is preceded by a space and followed by its unit string (R.string.hours, R.string.min, R.string.sec). The call_duration_colon string comes first and a trailing space comes last. The problem is only readability: aa, bb and cc force a reader to trace each value back to its source to know which unit it belongs to. I'll rename them hourText, minuteText and secondsText, matching the parameter each one formats.

This is a pure rename. The formatting calls, the order of concatenation and the setTitle call all stay as they are, so the output is unchanged. I'm leaving the mixed use of context and this.getContext() alone to keep the change narrow. The names are local to the method, so nothing else needs updating. A test asserting the title for a sample duration such as 1, 5, 9 should pass before and after.